The thread-pool executor factories implement an interface and call a null-check helper whose names (c_2, f_2.e) are unclear and don't match Dagger's real runtime types. They should use the standard Dagger factory and provides-null-check types, so they build against the Dagger library and are easy to read.

Today SingleExecutorFactory implements c_2<ScheduledExecutorService> and holds only a ThreadPoolModule. Its static getSingleExecutor passes the module's getSingleExecutorService() result through f_2.e. From how they are used, c_2 is probably Dagger's Factory and f_2.e is probably the null check for a @Provides result. Nothing here resolves those names to the real dagger.internal types, so the obvious fix is to switch to Factory and Preconditions.checkNotNullFromProvides directly. Adding local shims that keep the cryptic names would only hide the problem. The same swap applies to WorkerExecutorFactory and ServiceExecutorFactory, and in the service controller factories a_2 becomes javax.inject.Provider. Any remaining uses of c_2, f_2 or a_2 elsewhere in the project still need a look.

Behaviour should not change. The module is asked again on each call, and no caching happens in this class. A test should check that getSingleExecutor returns exactly the module's executor. It should also check that a null from getSingleExecutorService still fails instead of being passed through.